On the events schedule screen, which day is chosen depends on row focus, so today's games load only when today's row actually takes focus. Under Robolectric, or when nothing is focused, the day can go unchosen and no games appear. The day the grid selects should drive the choice.

Right now each day row in DayRows gets an OnFocusChangeListener that calls itemHandler with that day when the row gains focus. So choosing a day, and loading its games, is a side effect of view focus. The comment says today's row is "focused first", but focus arriving is not guaranteed. In a test with no window focus it may arrive late or never, and then selectedTime can still be unset when the assertions run. I'd rather listen to the grid's own selection. An OnChildViewHolderSelectedListener on vgLeft hands the selected position to dayRows.itemHandler via days.get(position). It skips the callback when child is null, which probably covers an empty or cleared list. That lets me drop the focus listener from the binder and reword the two comments.

The selection callback may still fire after setup, so the MatchCentreTest test has to wait for the end state rather than check right away. It should await until selectedTime is non-null and isToday() and the right column holds one game. After that it should assert that the day is selected, that there are 31 day items, and that the game's left team name is "A".